The quick-slot fields are named backwards. A slot bound to a skill (mode 1) keeps the skill number in a field called `itemIndex`, and a slot bound to a consumable (mode 2) keeps the consumable kind in `skillIndex`. The setter that binds a skill is called `setItem`. Anyone reading the action bar code, the save format, the key handling or the tests has to remember the swap, and the mix-up is easy to get wrong when adding features. The names should say what each field and setter actually holds. Behaviour and the saved data layout should not change.

Today `QuickSlot` has a byte field `itemIndex` and an int field `skillIndex`. `setItem(slotIndex, isActive)` sets mode 1 and stores the number in `itemIndex`. In `draw`, mode 1 uses that byte to look up `Painter.cache`, `lastCastTimes` and `lastUseTimes`, which is skill data. The other branch indexes `ItemTables.consumables`, `cooldowns` and `statBuffer` with `skillIndex`, which is consumable data. The doc comment matches the names, not the behaviour: it says mode 1 draws an item cell and other modes draw a skill icon.

The key handler in GameConstants reads the same way. For mode 2 it compares each bag `Item`'s `skillIndex` against the slot's `skillIndex` and uses the first match. For mode 1 it builds `UseSkillAltCommand` from `slot.itemIndex`. So the data is consistent and only the names are inverted.

The fix is a pure rename. The byte field becomes `skillIndex`, the int field becomes `consumableIndex`, and `setItem` becomes `setSkill`. Both fields keep their types: the skill index stays a byte and the consumable index stays an int.

I considered keeping one generic index field with mode telling the kinds apart. That would also change storage and every reader's arithmetic. A rename keeps each site mechanical and keeps the saved layout identical.

Packer writes one index byte per slot: `skillIndex` when mode is 2, otherwise `itemIndex`. SaveManager reads it back the same way. Both must change to `consumableIndex` for mode 2 and `skillIndex` otherwise, so existing "nqshQuickSlot" records still load. The field on `Item` that the mode-2 key path compares against is also renamed to `consumableIndex`. That class and its other users probably need the same treatment, and I still need to check them. `PressKeyCommand` and `ApplySkillSlotAction` switch to `setSkill`. The GameConstants Javadoc needs updating to say mode 1 keeps the skill in `skillIndex` and mode 2 keeps the kind in `consumableIndex`. The `QuickSlot.draw` comment should say mode 1 draws a skill cell and other modes draw a consumable's icon with its count.

For the tests, SkillQuestTest should assert that skill bindings on keys 3 and 5 land in `skillIndex`, and that the potion bound on key 9 has mode 2 with its kind in `consumableIndex`. The bar-count checks, which read the player's `cooldowns` at the slot's consumable index, must follow the new name through use and discard. WorldCombatTest binds through `setSkill`.

CharacterTest currently calls `setSkill(3)` with one argument and then asserts mode 2 and `skillIndex` 3 after reload, so it really means a consumable binding. It should call `setConsumable(3)` and assert `consumableIndex`. That assumes `QuickSlot` already has a consumable setter under the old name `setSkill`, which the rename must turn into `setConsumable`. I need to confirm this in the part of `QuickSlot` I haven't reread, and make sure the new `setSkill(int, boolean)` doesn't clash with it.

The main thing the tests must pin down is the save/load round trip: a mode-2 slot written by Packer and read by SaveManager comes back with the same mode and `consumableIndex`. That proves the on-disk format did not shift.